The browse-info view model no longer builds: it fills each row with the old field names websiteName, applicantId and applicantName, but BrowseInfoBean now uses shared names (title, childId, info), and the screens observing listModel expect a mutable list. The requested and approved websites lists need to compile again and show the same data, so that parents can keep reviewing what their child asked for.

At present requestRecord pages through the server's websites for the current user and, for each one, builds a BrowseInfoBean carrying type, id, url, websiteName, applicantId and applicantName. The last of these is the applicant name joined with the approver name. It posts that list into a MutableLiveData<List<BrowseInfoBean>>. The bean now probably shares its field names with BookmarksBean, which is moving to childId, title, url and count in the same sweep. I am not adding an adapter or keeping the old names. I map websiteName to title, applicantId.toString() to childId, and the joined applicant and approver text to info. The id fallback of "0", the url fallback of "", and the callbacks that are not exchanged to the main thread all stay as they are.

The LiveData type also moves to MutableLiveData<MutableList<BrowseInfoBean>>, both on listModel and on the liveData parameter. Observers that cast or add to the list still need a look. A test should check that one response page becomes beans whose title, childId and info match websiteName, applicantId and the combined names. It should cover a null websiteName, which should give an empty title, and a null id, which should give "0".